The fields of the view binding for an event list item without a date are named generically: group, imageView1, and textView1 through textView7. Code that fills in the row cannot tell which view holds the activity type, the address, the current job, the customer, the engineer, the outcome or the time. That invites mistakes and makes the binding hard to work with. Each of these fields should carry a name that matches what the view shows, as is being done for the other bindings in the app.

At present ItemEventWithoutDateBinding exposes divider, group, imageView1 through imageView6, and textView1 through textView7. The private constructor copies each parameter into the field of the same name. The names say nothing about meaning. Since the text fields all share the TextView type, any mix-up at a call site compiles without complaint and only shows up as wrong text on screen.

I will rename the fields that have clear roles: group becomes groupAddress, imageView1 becomes imgCustomer, and textView1 through textView7 become tvActivityType, tvAddress, tvCurrentJob, tvCustomer, tvEngineer, tvOutcome and tvTime. The mapping follows the existing order, so textView1 maps to tvActivityType and so on. It has to match what each view actually displays, and I should check that against the layout. I will leave the constructor's parameter names and order alone and change only the assignment targets. That keeps the bind() call unchanged, which matters because many arguments share a type and a reordering would be easy to get wrong. divider and imageView2 through imageView6 keep their names because I have no clear role for them.

Some sibling bindings keep extra single-letter alias fields because EventFragment reads them under those names. This binding gets no such aliases, so every caller that still uses group, imageView1 or textViewN needs updating, probably in an adapter. Those files need a look. A test should inflate the item and confirm that each renamed field is the expected view and that the right text lands in it, for example the customer name in tvCustomer and the time in tvTime.